A bare (unquoted) value with no digits, such as an empty or blank array item, a lone sign, or a lone dot, is treated as a number today. It should come out as a string instead (an empty item as ""), so output stays valid JSON.

The numberPattern in JsonBuilder makes every part optional: the sign, the integer digits, the fractional group and the exponent group. So an empty string matches, and so do "+", "-" and ".". Its own comment says as much. A bare value whose text is empty, probably because a blank like ' ' gets trimmed, is then classified as a number and printed as nothing, which gives broken output. The test I want builds an object whose array holds one bare value made of a single space. It should get Type.STRING and print as {"a":[""]}.

I could restructure the regex into alternatives such as digits-with-optional-fraction or a dot followed by digits. That risks changing which inputs currently count as numbers, for example "1." or the odd exponent rule. A leading lookahead that only demands at least one digit somewhere keeps every existing match that has a digit and rejects exactly the digit-free cases. The exponent rule stays as it is, so "1e05" still becomes a string. I'll update the comment to match.